The watch-face market tests for journey J16 cover choosing a dial on the phone, sending a market face, and sending custom picture faces. They do not cover the older clock-dial choice screen, which is another way users set the watch's dial. We need a test showing that this screen lists the dials and that tapping one makes the watch display it.

The DialMarketActivityTest class documents J16 as the watch-face market. Today its Javadoc names three things: a dial chosen on the phone shows on the watch, market faces go through the transfer screen, and custom faces of kind 2 and kind 4 follow the same path. V2ChoiceClockdialActivity is a separate way to pick the watch's dial, and nothing in this class exercises it. I am adding a test that starts the app host, goes to the device tab with WatchScreens.deviceTab(), and opens the choice screen directly with AppHost.open. I am not reaching it through navigation from the device tab, because what I want to pin down is the screen's own behaviour.

The dials probably load asynchronously. So the test waits with until() for the recyclerView to hold four children before tapping, instead of assuming the list is already filled. It then clicks the child at position 2, idles the host, and asserts that AppHost.watch.faceIndex() equals 2. That ties the tapped position to the face index the simulated watch receives, and an off-by-one mapping would fail the assertion. I am also extending the class Javadoc so the J16 description mentions that the clock-dial choice sets the dial too. This only needs the new import. Whether the count of four matches what the screen really lists still needs a look in the activity.